The notifications screen has two problems. If a page request fails or comes back empty, the list no longer loads more items or refreshes, because it believes a load is still running. Also, tapping the business card entry while logged out sends the user to login but leaves the notifications screen blank, with no list and no app bar, when they return.

In the notification fetch callback, the `loading` flag is cleared only deep inside the branch where the response holds items and the adapter has been updated. When `mainResponse` is null, or when the response takes any other path, `loading` stays true. Later scroll or load-more checks then probably see a load in progress and never request again. Moving the reset next to `refreshLayout.setRefreshing(false)` ends every completed request the same way, whatever the outcome. This is also where the loading item is removed and the spinner stops. I still need to check that no code between the reset and the adapter update depends on `loading` still being true.

`showBusinessCard` hides `notificationListLayout` and `appBar` and shows `notificationFragmentLayout` before it checks `IS_LOGGED_IN`. In the logged-out branch it only starts `LoginActivity`, so the fragment is left showing an empty container. I'll make the visibility swap happen only when the business card fragment is actually created. Tests should cover two things: a null or failed response followed by another load attempt, which must trigger a request, and a logged-out tap, after which the list and app bar must stay visible.